Three problems in the course details screen need fixing. First, when the sleep timer runs out during audio playback, the audio keeps playing; it should pause just as video does. Second, switching to audio can crash or misbehave when no music service is bound. Third, opening the audio session more than once leaves old background audio timers running, and those stale timers can stop the new one. Playback should stop when the user asked it to, and it should not break on repeated or unusual sequences.

The countdown runnable increments the view's timing count. Once that count reaches the chosen finish value, it removes its own callbacks and calls onpause(). That method looks aimed at the video side, so in audio mode, where currentPlayType is 2, the bound service keeps playing past the limit. I plan to leave the countdown as it is and add a pause on mBindService when it exists and the play type is audio. That is narrower than reworking onpause(), which probably has other callers I should check first.

In changeToAudio, a bound MusicService gets try_num and a cleared media record. After that, mBindService.stop() runs no matter what. If mBindService is null, or is not a MusicService, that call can throw or act on a service that has not been set up. Returning early in the else branch is the simplest guard.

initAudioTitmer assigns a new Timer to audioTimer without cancelling the previous one, so every call adds another background thread. The tasks also cancel through the audioTimer field. An old task therefore cancels whichever timer is newest rather than the one it belongs to. My fix is to cancel any existing timer first, keep the new one in a final local, and have the task cancel that local, so each task only ever ends its own timer. The same pattern exists in the other presenter and in the player class, and they need the identical fix.

Tests should check three things: that the sleep timer pauses the service in audio mode, that calling the timer setup twice leaves exactly one live timer, and that changeToAudio with no bound service does not crash.